The player drops its streaming session whenever the activity merely pauses. A system dialog or a permission prompt that briefly covers the screen is enough to kill the running game, even though the player is still partly visible and comes straight back. The session should survive a pause and end only when the player is really stopped. Also, a late "ready" callback after the player has finished must not fail or message the page. Query values put into the page URL should be encoded properly, and WebView remote debugging should be on only in debuggable builds.

Today `onPause` closes `webRTC` and sets it to null, and `onStart` builds a fresh `WebRTC`. Its comment says it does this because `onPause` drops the previous one. The trouble is that pause and start are not paired. A dialog that covers the activity causes `onPause` and then `onResume`, with no `onStart` between them. So after the dialog goes away the activity has no engine at all, and any later call finds "No session". The close belongs in the callback that pairs with `onStart`, which is `onStop`.

I am moving the close-and-null block out of `onPause` and into `onStop`, before `super.onStop()`, and updating both comments so they say stop. `onPause` keeps only the part that tells the page through `mReplyProxy`. I am not adding a lazy re-create in `onResume`. That would also work, but it would still throw away a live stream on every pause, which is exactly what the user sees as the game being killed. With close in `onStop` and build in `onStart`, each visible period has exactly one engine, and a stop followed by a start still gets a new one.

The late `onReady` is a separate hole. `onPause` already checks `mReplyProxy != null` before posting, but `onReady` only checks `WEB_MESSAGE_LISTENER` support. If the page or native side reports ready after the player has finished, probably at a point where no reply proxy was ever set, that path uses a null proxy. I am adding the same null check there, so a late ready does nothing and posts nothing to the page.

Two small fixes go with this. The URL for `play.html`, in both the dev and release branches, is built by joining raw intent extras: game id, access token, refresh token, theme, and `env`. Any `&`, `=`, `+` or space in a value would corrupt the query, so each value gets passed through `Uri.encode`. A null extra would still produce the text "null" inside the query, just as it does now, so that behaviour does not change. I also want to check how the page decodes `refreshToken` so it still reads the same value. The other fix: `setWebContentsDebuggingEnabled` is currently hard-wired to true. It should follow `FLAG_DEBUGGABLE` from `getApplicationInfo()`, so developers keep the inspector in debug builds and release builds turn it off.

There are a few edge cases to watch. `onStop` can run without a matching engine, for example if `onStart` failed partway, so the close stays guarded by a null check. Anything that reaches `webRTC` between pause and stop now finds a live object instead of null, which is the point of the change, but handlers that quietly relied on null after a pause probably deserve a look. Multi-window mode, where pause is common while the player is still visible, is the situation this change helps most.

The tests should pin down both behaviours. In the session test, after the player is created I call `pause().resume()` to stand in for a dialog, then connect, and expect `getVideoSize` to return the real 1280 by 720 instead of "No session". In the finish test, for each of `onStop`, `onCancel` and `onError`, I call `activity.onReady()` after the message. The activity must still finish with its result code and leave `page.toPage` empty, which shows that a late ready neither throws nor posts anything.